Collection helpers are spread across several holders with unclear names, and the same kind of operation (empty list, concatenation, sorting, joining, set conversion) is called differently in different places. Code such as the catalog sync is hard to read and review. All call sites should use one consistently named set of helpers, with behaviour unchanged.

In this sync class the empty fallback comes from `o60.d`. `bq.y0` concatenates the installed and tree entry lists, and `bq.B0` sorts the leftover videos with the `VideoComparators` chain. The names say nothing about what they do. Other parts of the project call the same operations through `SetUtils`, `ListOps`, `bq`, `t60` and `EmptyCollections`. I want each call site to go through one shared utility holder and one empty list and empty set value. A thin alias over the old names would keep the confusion, so I move the calls directly.

Behaviour must not move. The concatenation has to keep installed entries first, because the `HashSet` pass relies on that order so a duplicate keeps the installed copy. The sort must honour the repository-based comparator exactly, and the empty list must still work where an `Iterable` is expected. Other callers in the project need the same migration, and I still need to check whether the old holders can go afterwards. Tests should pin down that a duplicate keeps the installed copy, that the remaining videos come out in comparator order, and that an unreadable installed catalog falls back to an empty list.